The pickup-point voice alerts fire at distances hardcoded inside the fragment: 100 m for "reached" and 1000 m for the approaching-next-point alert. These thresholds need to be tunable from the app's shared configuration. That way they can be adjusted without touching the alert logic, and they stay consistent with other settings.

Right now the location-update loop skips items whose status is "R" and skips everything when tripStatus isn't "ON". For the rest, it treats distance <= 100 as reached. It then sets speakMsg to the item name plus " Reached" and may call endTrip. Otherwise, distance < 1000 builds the upcoming-point message. The literals 100 and 1000 are magic numbers buried in the branch logic, so tuning them means editing this method.

I'll have both comparisons read their thresholds from Config, using COMPLETED_ALERT_TRIGEER_POINT_IN_METER and NEXT_POINT_ALERT_TRIGEER_POINT_IN_METER. The operators stay the same: inclusive for reached, exclusive for next-point. I'm keeping the misspelled names as they are, because Config probably already declares them that way. I still need to check that both constants exist there with numeric types and values of 100 and 1000, or whatever is intended. The completed threshold must stay below the next-point one, or the else branch never fires. A test should confirm that a distance exactly at the completed value counts as reached, and that a distance exactly at the next-point value does not trigger the approaching alert.